The Java binding for IMFSourceReaderCallback uses method names that don't match the COM interface. Slot 1, which is really OnFlush, is called onEvent, and the real OnEvent is called onNotify. That misleads anyone reading or implementing the callback. The names should match the native interface.

SourceReaderCallback declares three virtual methods: slot 0 onReadSample, slot 1 onEvent(dwStreamIndex) and slot 2 onNotify(dwStreamIndex, pEvent). The class javadoc has to explain that onEvent means OnFlush and onNotify means OnEvent. The same word therefore names different methods in Java and in the Microsoft documentation, which invites wiring a handler to the wrong slot. The other Media Foundation bindings used in the project keep the COM capitalization, for example ActivateObject, CreatePresentationDescriptor and GetStreamDescriptorCount. So I'll rename these three to OnReadSample, OnFlush and OnEvent rather than just improving the javadoc. Then the mapping note can shrink to "IMFSourceReaderCallback."

The @Virtual indices and the parameter lists stay exactly as they are. Only the Java names change, so the native slot for each method is unchanged. I still need to check the rest of the project for any subclass or call site that uses the old lowercase names, since those would stop compiling or stop overriding. A reflection test should pin down that each renamed method still carries @Virtual 0, 1 and 2, in that order.